Several e-vehicle classes use cryptic or misleading parameter names. Examples are `po` and `bt` on the API request constructors, single-letter `m` and `p` on the main fragment, and "addresses" and `agreeForce` where the values are really map apps and agreement consent. Readers have to guess what the values mean. The names should say what the values actually hold, with no change in behaviour.

`EVehicleApiRequest` takes `po` and `bt` and passes them straight through to the `ApiRequest` constructor. The one-argument form fills the second slot with the URL from `ApiHost.getInstance(...).getApiUrl()`, so `bt` is plainly the base URL, and `po` is the action string. I'm renaming them to `action` and `baseUrl`. These are parameter names only, so callers keep working. I'm keeping the rename local rather than touching `ApiRequest`'s own signature, although its parameter names probably deserve a look for consistency.

The same cleanup applies to the neighbouring classes. `onAddressesLoaded` and the `addresses` field actually carry detected map app names, so they become `onMapAppsLoaded` and `mapApps`. `agreeForce` becomes `isAgreeAgreement` in both the contract and the presenter. The fragment's `m` and `p` parameters get descriptive names, and their comments change to match.

Renaming the callback method changes the interface. That means every implementer and every caller of `onAddressesLoaded`, probably including `NavigationLauncher`, has to change with it, or the build breaks. A test only needs to confirm that the behaviour is unchanged: requests still resolve against the `ApiHost` base URL.